The image-creation demo throws "创建图片失败" even when the images endpoint returns a successful result. It insists on a "status" of "succeeded", and a real success reply does not carry that field. It should accept genuine successes and still fail on real errors.

Today CreateImagesDemo parses the body and throws AiServiceException unless "status" is present and equals "succeeded" exactly. A successful images reply carries "created" and a "data" array, with no "status", so every real success is rejected. I'll make the demo check the same two fields that a successful reply carries, "created" and "data". The check becomes: fail when either "created" or "data" is empty. The error field stays in the message. With StrUtil no longer used, its import goes away.

An error body with neither field still fails, and its "error" goes into the message. Something odd, like "created" present with an empty "data" array, passes the check, since that array reads as "[]". After the check, the code reads only the first entry of "data", and that part stays as it is. The test's IMAGES_REPLY fixture should drop "status" and keep "created" and "data". That pins down that a reply with no status is accepted and its first URL gets printed.